The tag layer on images still writes its touch-handling trace lines through the old Logger3 helper, while the rest of the app is being moved onto the shared QZLog utility in com.syteria.util. Its "@chaowutag" messages should go through QZLog so all logging uses one facility and the old helper can eventually be dropped.

ChaowuTagLayer's touch handling logs at several points with Logger3.info under the "@chaowutag" tag. On a press it logs "write location" when a tag's targetRect is hit and "not write" otherwise, and on release it logs "click " or the current selectedIndex. Other classes across the project are being moved to QZLog with the same tag and message arguments: info, error, log and d calls. This class has to follow so the app does not keep two logging paths. I am only changing the logging target. The tag strings, message text, control flow, touchRect and selectedState handling, and the handled return values all stay as they are.

QZLog.info takes the same tag-and-message pair, so each call only swaps its receiver. I need an import of com.syteria.util.QZLog. Logger3 was used here without an import, probably because it sits in the same package, so there is no old import to remove. Other call sites still using Logger3 need a check before that class can go. No behaviour changes, so a compile check is the main verification. A test could confirm that a down event on a tag still returns handled and that a release over a tag still calls onTouchJump.